The library screen's banner tap and the toolbar "edit" item are wired to an ad-popup link helper and an enter-only edit call that no longer match the rest of the library code. Banner links should go through the app's shared link navigation, still falling back to login, and edit should switch selection mode on and off.

Today onActOperation casts obj to ActOperation and hands its url, with the "library" source tag, to AdPopupHelper().openLink. If that returns false, it starts LoginActivity. The bookshelf_manager_edit branch calls fragment.subjects.enterEditMode(), which can only turn edit mode on. The library code around it is being reworked. LibraryFragment now exposes subjects, shelfHelper and sortPopup instead of keeping them private, and the long-click listener now builds a BookInfoDialog. So this listener has to follow the same APIs. Opening a banner link is general navigation, not ad-popup behaviour, so I'm moving it to LinkNavigator().navigate and keeping the same arguments and the same false-means-login fallback.

For the edit item I'm calling toggleSelection() on the activity-scoped SwitchViewModel. That way a second tap probably leaves the mode instead of re-entering it. Because the view model is shared, other fragments in the activity will see that toggle too. The branch still returns true. Tests should check three things. A banner whose link cannot be navigated still launches LoginActivity. A successful navigation launches nothing extra. Two edit taps return the selection state to where it started.